The grayscale conversion of Android bitmaps gives wrong results because the RGBA pixel data is read as if it were in BGR order. Separately, when creating the output bitmap fails, the helper carries on and crashes later. I want correct grey values, and a clean failure callers can check.

The first helper fills a CV_8UC4 Mat from the bitmap with Utils.bitmapToMat, which gives RGBA channel order. It then calls cvtColor with COLOR_BGR2GRAY, which applies the blue and red weights to the wrong channels and probably treats the alpha channel as extra. The grey image that goes on to the float conversion and adaptiveThreshold is therefore skewed. COLOR_RGBA2GRAY matches what bitmapToMat produces, so I use that. Reordering channels by hand first would only add a step.

In the Mat-to-Bitmap helper, the catch block around Bitmap.createBitmap is empty. After a failure, bitmap is probably still null, and Utils.matToBitmap is then called on it and throws somewhere less clear. Returning null from the catch stops that. Callers now need checking to make sure they handle a null result. A test should check the grey output against known RGB pixel values.